The fields in the interstitial ad class have names that say the wrong thing. One list holds each ad item's click link but is named as if it held video downloads. The index of the shown image is called a timer. The index into the links is named like a "downloaded" flag. A flag that turns true when a saved image file is found is named as if it meant the file is missing. Anyone reading the show and click logic is misled about what each value means. Please rename them to match their actual purpose, with no change in behavior.

The class keeps a list of links built in list order from adData.getAdList(), one per item's getLink(). When the dialog's image is clicked, it opens the entry chosen by an int index. There is also a static int that moves forward on every show and wraps to 0 once it reaches listDownImagePath.size(). The link index is copied from that value, then set back to 0 if it is at or past the list size. Last, a static boolean turns true when the file scan finds a .jpg, .jpeg or .png. These are named downVideoList, isDown, timer and isNonexistent. None of the names fits. There are no videos, isDown is an int position and not a yes/no, timer measures nothing in time, and isNonexistent is true exactly when an image exists. The local List<AdItem> listDownVideoPath, which is passed to interstitialdownload, has the same trouble.

I am going with linkList, linkIndex, imageIndex and imageSaved, plus adList for the local. Each is a plain rename. I will not merge the two indices, even though the code hints at it by copying one into the other, and I will not tidy up the clamping. Either of those would change behavior when the two lists differ in length, and this task is only about names. I keep the comments near the show logic, such as the one saying three images cycle 1, 2, 0, 1, and update them to use the new names, so they still describe what happens. The Chinese comments stay as they are.

The semantics that must survive: imageIndex is still static, and linkList and linkIndex are still instance fields, so whatever state is shared across instances today is shared in the same way after the rename. imageIndex starts at 0 and is incremented before use, so the first image shown is index 1 whenever there are at least two images. Also, the link index is not fully clamped: if there are more images than links, an index past the end of linkList falls back to 0, so the shown image and the opened link stop matching. I do not touch any of that.

The other edits are the declarations and every place each name is used: the scan's return, the loop that fills the list, the size check, the interstitialdownload call, the show method and the click handler. All of these references should be inside this class. linkIndex and linkList are private, and the static fields look private too, so I expect no outside callers. I still need to search the whole project to confirm that nothing else reaches them, for example by reflection. Related renames are happening in other classes, like the download helper's parameter and the hours variable in the time utilities, but those don't depend on this file.

A test for this should check that behavior is unchanged. With three saved images and three links, repeated shows should display images 1, 2, 0 in turn and open the matching link each time. With fewer links than images, an image whose position is past the end of linkList should open link 0. The file-scan method should return true when the directory holds a .png, .jpg or .jpeg.